The touch listener for the floating window stores its window layout parameters in a field named `wl`. The name is cryptic and makes the drag-to-move logic hard to follow. The field should get a descriptive name that reads clearly, and dragging behaviour should not change.

ItemViewTouchListener takes a nullable WindowManager.LayoutParams in its constructor as a private val called `wl`. On a move event it adds movedX and movedY to that object's x and y, then calls windowManager.updateViewLayout with it. When the params are null, the window is never moved. The short name hides what the object is, so I'm renaming it to `layoutParams` to match the Android type it holds. A helper object elsewhere is getting the same cleanup, with names like `ServiceName` and `myManager` renamed.

This is a pure rename. The constructor property is private and callers probably pass it positionally, so they should compile unchanged. Any caller using the named argument `wl =` would break, though, and I still need to check for that. The null check keeps smart-casting the same way, because the property is still a val. No new test is needed. An existing check that a move shifts x and y by the deltas, and does nothing when the params are null, would cover it.